The fragment that handles presidential-election tally entry is hard to read and easy to get wrong because many local names say the opposite of what they hold. The bitmap scaling helpers are the worst case: parameters called maxWidth and maxHeight are compared against the other dimension, and a value named newWidth ends up as an image height. Generic names like a1, d2, length, arg0 and jObjError add to the confusion. Please make the names match what the values mean. Behaviour must stay exactly the same: the same totals, the same saved data and the same scaled image sizes.

The clearest problem is in getScaledBitmap. Its last two parameters are named maxWidth and maxHeight, but the body checks actualWidth against maxHeight and actualHeight against maxWidth. It then passes maxHeight into scaleDeminsFromWidth and maxWidth into scaleDeminsFromHeight. Inside those helpers the mix-up continues. scaleDeminsFromHeight computes a value called newWidth and passes it as the height argument of Bitmap.createScaledBitmap. scaleDeminsFromWidth computes newHeight and uses it as the width. The arithmetic is consistent with itself; only the names are swapped. Anyone reading or changing this code would be misled.

There are two ways to fix it. One is to keep the parameter names and swap the comparisons and arguments in the body. The other is to swap the names so they describe what each position already does. Changing the body would alter which limit applies to which axis, and that is a change in behaviour. Renaming keeps it unchanged. So I rename: the sixth parameter becomes maxHeight and the seventh becomes maxWidth. The check then reads actualWidth > maxWidth || actualHeight > maxHeight, and both helpers name their computed size after the axis it actually controls. Because Java passes arguments by position, callers keep working without edits. The two divisor parameters also become widthRatio and heightRatio, since they are multiplied in, not divided by. The factors in the helpers stay as they are: actualHeight times 0.55 for height-driven scaling and times 0.75 for width-driven scaling. A similar rename is being applied to getScaledBitmap in the Aaps4 fragment, which keeps the two copies consistent.

The rest is plain naming cleanup.
- In the two TextWatcher blocks that add a field to met_s3 or met_s4 and write the sum into met_s5, the edited value is called d2 even though it comes from the text being changed. I rename it nilai.
- The offline-restore block reads getNilai1 through getNilai6, plus 3a and 3b, into a1…a6. I name those locals after their getters so it is obvious which field feeds which EditText.
- In the three save and submit paths, the result of InputValidation() is stored in a variable called length. That has nothing to do with length, so it becomes valid.
- The response parsers hold the successful JSON body in jObjError; plain jObj fits better.
- The FTP upload uses a millisecond timestamp named s, which I rename timestamp.

In CurrencyTextWatcher, the constructor argument and the Editable, CharSequence and int parameters are called wrap, arg0 and arg1–arg3. I give them the names editText and editable, and the TextWatcher interface's s, start, count, after and before. The logic for tracking a deleted separator reads more naturally once count > 0 && s.charAt(start) == '.' is spelled out. The reset check start == 0 && count == 1 && after == 0 reads the same way. In onTextChanged the third and fourth parameters mean before and count, unlike in beforeTextChanged. I name them accordingly so the two methods aren't confused.

Edge cases are about making sure nothing shifts. Each rename must also cover every later use in the same scope. That means both the delete offsets in afterTextChanged and the later toString call, as well as every reference to the JSON object, including the getJSONArray("data") lookup. I also need to confirm that no new name shadows a field. In particular, nilai and valid should not clash with existing members of the fragment, and that still needs a look before I finish.

For tests, the key thing to check is that scaling output is unchanged. A landscape bitmap and a portrait bitmap, each larger than both limits, should come out with the same dimensions as before when given the same arguments. The same goes for a bitmap inside the limits, which should be returned untouched. The summing watchers should still produce the same met_s5 text, including when a field is empty and treated as "0".